When a dictionary entry is saved to history without its meaning, for example just a word with English→Turkish languages, the history page shows "null" as its meaning. Such rows should display cleanly, and opening one should fill in the missing meaning so the history later shows the translation.

The history list takes its rows from HistoryDatabase. An entry inserted with only a word and its from/to languages has no meaning, and the row seems to print that missing value straight out, so the user sees the literal text "null". Tapping the row probably passes along the empty meaning too, so the gap never closes. The fix belongs where the row's text is built and where a tap is handled. An empty meaning should render as blank. A tap should look the word up and save the result back, so later visits show it. I would rather fill it in on the tap than run lookups in bulk when the list is built. The code that builds rows and handles taps still needs a closer look.

A test should insert a bare entry for "dog" from en to tr, open page 26, and assert that "null" does not appear. It should then click the first item of the EntryListView and idle. Finally it should reopen page 26 and expect "köpek", which pins both the display and the saved fill-in.